The screen for uploading business and residence proof no longer compiles against the current journey base class and helpers, which blocks building the app and running the Robolectric journey tests. The host-activity getter is nullable. The upload call wants non-null files. The background-work helper's named argument has a different name. Other code also needs to read the encoded residence document. The fragment should build again and behave as before, so the whole module compiles and the end-to-end tests can run.

Right now the fragment returns `getHostActivity` from `getViewActivity()` as though it were non-null. It also starts the preview activity through a strange line break before the `!!`. It passes `businessFile` and `residencesFile` to the upload presenter as they are, and it calls the async helper with `onDoInBackground =`. The compiler rejects these. `getHostActivity` is nullable, and the upload method's file parameter probably needs a non-null value. The helper's lambda parameter is probably called `doInBackground` now. Sibling fragments, such as the loan-disbursed, preferred-brand, selfie and e-NACH screens, are being aligned the same way, with `getHostActivity!!` in `getViewActivity`.

I'm using `!!` rather than making the presenter accept nullable files or adding a fallback. Both call sites sit inside a `?.let { } ?: run { alert }` block that already guards the upload path. Reaching them with a null file would already be a bug, so failing loudly there is better than sending an empty upload. The same goes for `getViewActivity()`: callers need a real activity, and a fragment that has not been attached has nothing useful to return. I'm joining the `getHostActivity!!.startActivityForResult(...)` call onto one line so it reads plainly. `residenceBase64Encoder` loses its `private` so it matches `businessBase64Encoder`. Other code, probably the journey tests, needs to read it, and I'm not adding an accessor just for that.

It's worth checking that the `1001` request code from the preview launch still reaches this fragment now that `BaseActivity` overrides `startActivityForResult` and sends registry results first. A test should walk the residence upload and the business upload with picked files, confirm the encoded string and the file reach the presenter, and confirm the preview page opens afterwards.